The exchange list adapter keeps mutable state that misleads readers. Its section label holds whichever item was bound last, or the literal text "null" when an item has no good, so it never matches a given position. Remove this stale state and keep binding unchanged.

Right now `convert` writes `sectionName` from `item.good?.name` on every bind. Since RecyclerView binds rows out of order, the field only ever reflects the most recently bound row, never a chosen position. When `good` is null, the string template turns it into "null". Anything that reads it as a fast-scroll label would be wrong, so the field is a trap rather than a feature. The same kind of cleanup applies to `CustomFragmentStateAdapter`: `createdItemIds` is filled in `createFragment`, but `containsItem` answers from `itemIds`, so that list is dead too.

I'm deleting the field outright instead of fixing it to be per-position. A correct label would have to come from the item at the requested position inside the `SectionedAdapter` callback, not from bind-time state. Before deleting, I still need to check that no code reads `sectionName`, including the section-name override, and that the build succeeds. The bound text fields stay as they are. A test should confirm the rows render the same as before.